Several helpers in the utility class store a result in a throwaway local and return it on the next line, for example the regex checks and the shared-preferences lookup. Static analysis flags these redundant locals, and they add noise. The wanted outcome is that each returns its expression directly, with behaviour left exactly as it is.

Today the regex helpers, the 11-digit phone check and containsNumber and containsChinese, each assign m.find() to a boolean b and then return b. The preference reader assigns prefs.getString(key, "") to the_value and returns that. These locals are never read again and carry no meaningful name, so the code gains nothing from them. The same pattern appears elsewhere in the project, such as the column-average computation, the view-binding inflate methods and the SDK_INT check in the webview dialog, and those places get the same treatment.

Inlining keeps the call order and the return values the same. The comments that explain why the phone regex needs a separate length check, and that a missing key yields "" rather than null, stay attached to the code. I am not touching the regex patterns, the MODE_PRIVATE access or the CJK range, because the change should only be structural. A test should pin down that containsNumber, containsChinese and the phone check return the same results on sample inputs, and that a missing preference key still returns "".